Click handlers across the mine screens go through three aliases, click, onClick and setMyOnClickListener, all doing the same thing as setOnClickNoDelay. The inconsistency makes the code harder to read and search. Drop the aliases, and have every screen use the single name.

Today ViewFormatter declares View.onClick, View.click and View.setMyOnClickListener, and each one just forwards to setOnClickNoDelay. In SettingActivity the phone, password, logout and revoke rows all use click. UserInfoActivity and RevokedFormActivity use onClick, and LogoutPoup uses setMyOnClickListener. Keeping the aliases and only updating callers would leave the duplication in place. Deleting them makes the compiler flag any caller I miss, so I remove them and switch every caller to setOnClickNoDelay. Because the aliases only forwarded, behaviour should not change: the same routes are navigated and the same XPopup is shown.

One edge case is labeled returns. SettingPasswordActivity's return@click and RevokedFormActivity's return@onClick have to become return@setOnClickNoDelay, or they won't compile. LogoutPoup's comment about setMyOnClickListener and the KDoc on the view-returning overload also need their wording checked. Tests are light here, and a build of the module is the main check.